The pocket-selection bottom sheet depends on the chat repository just to turn its three radio button ids into a list, and its close button goes through a shared tagged click listener whose behaviour for index 0 is not obvious from this class. The dialog should stand on its own: build its id list directly and clearly dismiss itself when closed.

Today SelectPocketDialog builds radioIds by calling ChatRepository.asList on an Integer array. A dialog has no business reaching into a chat repository for a general list helper. It couples this view to a data-layer class that probably has nothing else to do with it. The fix is to use the Kotlin standard library's CollectionsKt.listOf, which is already available because the file imports other kotlin classes. The comment above the list says order matters, because a button's index is the value passed to onSelected. listOf over the same array keeps radioButton1, radioButton2 and radioButton3 at indexes 0, 1 and 2.

The close view, findViewById7, gets a TaggedClickListener with this and 0. Reading it means going to another class to learn that tag 0 means "dismiss". I'm replacing it with a lambda that calls dismiss(), which says what it does right here. I still need to check TaggedClickListener's case 0 to confirm it only dismisses and does nothing extra. The null check on findViewById7 stays. A test should tap each radio button and assert the index reported to onSelected, and assert that tapping the close view dismisses the dialog.